The radar GUI's power bar is wrong once stored power grows large: it jumps around or shows too little, even negative. Players should see a bar that matches the radar's real charge across the whole range up to full power, so they can tell when it needs a battery.

Right now the radar's ContainerData hands out power as a plain (int) cast at index 0. HbmRadarScreen reads menu.value(0) and scales it to the 200-pixel bar against HbmRadarBlockEntity.MAX_POWER. As far as I know, vanilla menu data sync only carries 16 bits per value to the client. So any power above that range arrives truncated or sign-extended, and the bar becomes meaningless. The other nine slots are flags and small counts, so only power is hit.

I want to keep the raw value rather than send a pre-scaled percentage. So I'll split power across two slots. Index 0 carries the low 16 bits, and a new index 10 carries the 16 bits above them. The screen masks the low half with 0xffff before joining them, so sign extension of that half cannot corrupt the result. getCount and the client's SimpleContainerData size in HbmRadarMenu both have to become 11, and the doc comments have to follow. A test should round-trip power values just above the first 16 bits, zero, and MAX_POWER, and check that full power draws exactly 200 px.